When the simple-config engine cannot read something it depends on, it prints the stack trace and carries on with blank or missing values. If the controller's MFC defaults fail to load, later code works on a null defaults object. If the existing drive group's properties and parameters fail to load, the engine quietly configures the new virtual drive with empty settings. Configuration should either go ahead with sensible defaults or refuse clearly rather than build a wrong drive.

Today the catch around loading the MFC defaults only prints the stack trace, so m_objMFCDefaults stays null and anything that later reads the stripe size or cache policy from it probably fails with a null pointer. Failing to get the defaults does not make a configuration wrong, so I'd rather recover there. I'll build a fresh MR_MFC_DEFAULTS, which leaves the blank policy of no read ahead and write through, and set its stripe size to the controller's maximum from getstripeSizeOptions_MR_CTRL_INFO().getmax(). That call goes through saaAdapter.getInformation() inside the catch. I need to check that it cannot itself throw in the same failure case.

The array case is different. When reading the existing array's properties and parameters fails, m_objLDPropertiesForArray and m_objLDParametersForArray stay as the freshly built blank objects. A drive created into that array would silently get the wrong settings. Defaults cannot fix that, so I'll record the exception in a field and make fireConfigCommand throw an IllegalStateException carrying it as the cause before createMRConfigData runs. I'll throw there rather than in the read method so that building and browsing the configuration still works, and only committing is refused. Separately, Span now leaves an empty hole list instead of a null one when reading the array info fails, so hole handling does not break.

A test should check three things. When the defaults read fails, the engine has a non-null defaults object with the maximum stripe size. When the array read fails, fireConfigCommand throws and never sends a config. When reads succeed, behaviour is unchanged.